The post office details screen no longer builds against the app's shared layers. The base fragment, analytics manager, presentation-model plumbing, dependency wiring, map marker helpers, image and context extensions, and the post office view-model accessors have all been reworked, and this fragment still calls the old names and old argument orders. I want the screen compiling and behaving as before: same analytics events, same map, pin and phone sections, same booking and sign-in flows, and a working return to the main screen. Until then the app can't be built.

This fragment talks to many shared APIs and nearly every one of them has moved. Analytics is still reached through `getAnalyticsManager()`, but it calls `sendEvent`. Presentation-model actions go through `sendAction(action, value)`. The component comes from `bill(...)`. The model is built in `createPresentationModel()` from `getPmDependencies()`. `openMainScreen` asks the host activity's component for a main-screen navigator. The fragment also uses `ImageViewKt`, `ContextExtensions.getMapTheme`, `MarkerFactory.getPinResource` and `getLoadingIndicatorResource`, `phone.getNumber()`, `getBookingButtonText()`, `partner.getName()` and `GetCachedUser.EMPTY_USER`. None of these match the current shared code.

My approach is a mechanical port to the current names, keeping the screen's logic as it is. Analytics calls become `logEvent` with the same three arguments. Each `sendAction` becomes `passTo`, which takes the value first and the action second, so I have to swap the order at every call site: the load action, booking tap, user check and refresh. `bill` becomes `getComponent` in both `createPresenter` and `onDelegateInit`. The model factory becomes `createPm` and gets its dependencies from `PresentationComponentKt.presentationComponentOfContext`. The constructor now takes a string provider, the analytics manager, the OPS booking repository and `getCachedUser` where the interactors and preferences used to go. The postal code and the two intent booleans stay where they were. I could route the main-screen return through some other activity component. But the feedback fragment now restarts with `MainActivity.createIntent(...)` plus `FLAG_ACTIVITY_CLEAR_TASK`, so I'll do the same here for consistency.

Some of the renames change meaning and need care. `MarkerFactory.getPinIconRes` seems to expect the opposite of the old active flag, so I pass `!getActive()`. I should confirm that against its parameter name. The map theme is now a `Boolean` from `isNightModeEnabled`, and the static-map builder probably accepts that now, which I need to check. The view-model collections now come back untyped, so each loop over `getPhones()` needs a cast to `List<PostPhone>`.

The services section now reads `getAdditionalPhones()` and casts it to `List<PopularService>`, both in the visibility check and in `bindServices`. That accessor name is confusing for a list of services, and I want to confirm it really returns popular services. If it doesn't, the section will fail at runtime with a cast error.

The base class now requires `onRefresh`, so I implement it by delegating to the presenter's `reloadFromView`. I'm also adding `initArguments`, which reads the postal code and parcel-locker flag from the activity intent into `screenName` and `stateFlag`. I need to make sure those fields exist and that something actually calls this method.

Edge cases should behave as before. A sign-in result without a user still falls back to the cached empty user, now `emptyUser`. A PVZ without a partner still records an exception. An empty but non-null services list still shows the section. Fax and non-fax phones still go to separate holders.

Tests should check that each tap logs the same target and id strings. They should check that the load, booking, user-check and refresh actions receive the right values after the argument swap. They should check that the pin resource for active, inactive and closed offices matches the old mapping, that phone clicks dial the number from `getMPhone()`, and that returning to the main screen clears the task.